Several presenter methods have names that do not say what they do. In the history screens, `loadMoreHistory` actually loads the deletable reading-history list, and `addRack4` carries an unexplained suffix. The rank presenter has similar names ending in "2". Callers should read clearly, so these methods should get names that describe their purpose, with all call sites kept working.

In this activity, `presenter.loadMoreHistory(mode, refreshLayout, mAdapter)` is called in three places: the first-page load in initViews, the load-more listener after `mode += 1`, and the reset after a delete, which sets `mode = 1` first. The name implies the method only handles pagination. In fact the presenter's own doc comment calls it the deletable reading list, and it takes a `HistoryDeleteAdapter`. Its sibling `loadHistory` sends the same request but feeds a different adapter. So the real difference between the two is which list they serve, and `loadDeletableHistory` states that.

This is a pure rename. Page handling, the 20-item page size and the adapter wiring all stay the same. The activity only needs its three call sites updated. Alongside this, `addRack4` becomes `addRack` in the fragment, and the rank presenter methods and the `ClassifyView2` interface get descriptive names. Other callers of the old names probably exist and still need checking so the build compiles. A test, if any, should confirm that the initial load, load-more and post-delete reload each still request the expected page number.